The my-profile host screen no longer compiles against the current employee_common and DI code. It resolves the profile owner through an old helper. It also passes factory arguments under names the host component no longer accepts. The screen should take the person's UUID from the shared user-profile accessor, fall back to an undefined UUID when none is set, and build its component with the current parameter names.

Right now MyProfileHostFragment's lazy personUUID calls PersonUuid() to get the profile owner. diComponent then calls DaggerMyProfileHostComponent.factory().create with hostFragment, profileConfiguration and personUUID. The shared utilities now expose userProfileUuid, which is nullable, and UNDEFINED_UUID in employee_common.utils. The component factory now expects fragment, personUUID and configuration. So I switch personUUID to userProfileUuid ?: UNDEFINED_UUID and import both. That keeps the property a non-null UUID, which the host store factory needs, because the generated provider takes a UUID for provideHostStoreFactory.

The edge case is a missing UUID. With the fallback, the screen still builds and gets the sentinel instead of crashing. Whether the host store or the profile screens handle UNDEFINED_UUID sensibly still needs a check. In create I rename the arguments to fragment, personUUID and configuration and keep the same values. The profile module is being updated in the same way: the violation component's arguments become fragment and countersProvider, and it reads socialNetworksConfiguration. A test should check two things: a fragment created without a profile UUID yields UNDEFINED_UUID, and a supplied UUID reaches the host store factory.